The main drawer's message list shows nothing for push messages. Its rows use view type 14 in GiftCardHistoryAdapter, and that type is still set aside, so the adapter neither creates nor binds them. Users cannot see order state changes, coupon or point notices, or open a message from the drawer. Each push message should appear as a row with its title and an icon for its kind. An order state change shows the icon for that state, such as cancelled or finished. Where the message has an action, tapping it should hand the message to the screen that hosts the list.

Today GiftCardHistoryAdapter keeps type 14 inside comments in three places: the case in onCreateViewHolder, the case in onBindViewHolder, and the bindFirebaseMessage helper. The imports for the row's holder and for OrderStatusItemBinding are also commented out. As a result no message row can exist. I can't simply remove the comment markers, because the set-aside code doesn't fit the binding it targets. It sets binding.messaging and dirtyFlags, but the binding's variable is order and its flag field is mDirtyFlags. It calls requestRebind and ViewDataBinding.inflateInternal, which are protected members meant for the binding classes themselves, so the adapter can't reach them. It also passes Intrinsics.checkParameterIsNotNull its arguments in the wrong order, which checks the name string rather than the item. I'll switch to checkNotNullParameter(item, "messaging").

I'll inflate the row through DataBindingUtil.inflate on R.layout.item_firebase_messaging_data. That is the public route, but it resolves the binding through DataBinderMapperImpl, where this layout still sits in the set-aside block. So the mapper needs to register the layout again. For the tag "layout/item_firebase_messaging_data_0" it should return app.databinding.OrderStatusItemBinding. Without that, the inflate would fail at runtime even though it compiles.

For binding the row, I'll set order, mark the flag under the binding's lock, and keep notifyPropertyChanged(51) as it is, though that id is not explained anywhere. Then executePendingBindings takes the place of requestRebind. The view model is still the adapter's listener cast through BaseActivity to CouponListView, and I'll run pending bindings once more after setting it. That cast means the host must be both a BaseActivity and a CouponListView, otherwise creating or binding the row throws. MainActivity's drawer should satisfy that, but it's worth a look.

Other pieces have to exist too. The row needs a holder that keeps the adapter and the binding, because bindFirebaseMessage reads both back from it. The binding sorts a message by its type string, so it needs a kind enum (state change, coupon, point, stamp, coupon stamp, or none) and a resolver. The resolver should match the type by name ignoring case and fall back to none for a null, empty or unknown type. A message with no type then still draws, with the notice icon and no action, instead of failing.

A test should build the adapter over a small host activity, since MainActivity doesn't start under Robolectric yet. The host is a BaseActivity that is a CouponListView and records what it is asked to open. The test should check these cases:
- A STATE_CHANGE message with state "50" shows its title and the cancel icon, keeps the plain icon view gone, and hands the same item to showCouponDetail when its action is clicked.
- State "30" gets the drink icon.
- COUPON gets the point icon.
- A message with no type gets the alarm icon and a hidden action, and clicking its root opens nothing.